When grouping the list by finishing year with undated titles kept, titles finished at the same time (here, both with no known date) should appear in alphabetical title order, ignoring case. Nothing currently checks this, so a regression could go unnoticed.

The existing test in FinishedOrderTest sorts plain MediaListEntry lists with the finished-order comparator. It does not cover the grouped path, ListingUtils.groupEntries. In that path, GroupOptions mode 3 (by finishing year, undated kept) wraps each title as a Modification inside a ValuePair section, and the tie-break for equal finish dates reads the Modification's name. That wrapping is exactly where an ordering bug could slip in. For example, the comparator might look at a field the wrapper doesn't expose, or fall back to input order. I'd rather pin the real grouped output than test the comparator in isolation again.

I'll build two entries with no finish date using the existing finished helper, passing "Banana Fish" first and "apple Seed" second, with an empty map and the "romaji" title language. Because the input order is reversed and the second title starts with lowercase, a plain case-sensitive compare or an unchanged input order would both fail. The test checks that the first section is labelled "Finished, date not known" and that its Modifications come out as "apple Seed" and then "Banana Fish". The only new import is Collections.